The UI tests keep their own copies of the same steps: opening a page, tapping text, reading popups, waiting for text to show up or disappear, waiting for toasts. Each screens base class or helper has its own version, and the copies drift apart. The shared test helper should hold one version that every test calls. That gives one place to fix flaky waits and keeps the tests consistent.

StorePayTest extends OrderScreens and calls unqualified helpers such as page, popup, tapIn, waitGone and an open that takes a page and extras, probably all inherited from that base class. DishesTest and MarketingScreens have their own near-identical copies. StartHelper is gaining the imports for toasts, popups, FragmentManager and LsSimpleBackActivity, and MarketingScreens is dropping its local open. So the shared steps are moving into StartHelper. I'll point this test at StartHelper.page, StartHelper.popup, StartHelper.tapIn and StartHelper.waitForNoText. The last one replaces waitGone. open becomes StartHelper.open, which now takes the starting activity explicitly, here main.

I'm leaving waitText and tapOpen unqualified in this file. OrderScreens probably still provides them, and I need to check that they survive whatever trimming happens there. The behaviour has to stay identical. Filtering by 满减优惠 should still make DD2401090002 disappear while DD2401090001 stays. The older list opened with type 1 should still show DD2401090004 with a record count of "3". If these tests pass unchanged, the move is correct.